The app's screens and the model talk to each other through broadcast message names. These names, such as "initResult", "saveInfoFault", "sendMessageResult" and "gcmRegistered", are typed as bare string literals wherever they are sent and wherever they are compared. Screen navigation is also requested by bare numbers like 1 or 2. A typo on one side makes a screen silently ignore a result, and nobody can tell what gotoActivity(2) means without looking it up. I want every sender and receiver to share one named definition per message and per screen. Runtime behaviour must stay exactly as it is.

Right now the model's network callbacks call CommonUtilities.displayMessage(currentContext, "...") with a literal. The strings are "initFault", "saveInfoResult", "saveInfoFault", "inviteUserFault", "breakRelationshipFault", "getUpdatesFault", "initResult", "sendMessageResult", "sendMessageFault", "gcmRegistered", "gcmUnregistered" and "addMessage". The receiving views read the "message" extra and compare it to the same literals with compareTo. SplashView handles the GCM and init messages, SendMessageView the send results, and RegisterView saveInfoResult. So the contract between the two sides exists only because the spellings happen to match. Navigation is similar. checkLoadPhoto calls gotoActivity(2) off the splash screen, and the invitation-response and break-relationship success paths call gotoActivity(1).

The root problem is duplication with no single source of truth. Both ends of a broadcast need exactly the same name, and nothing at compile time checks that. A misspelled key gives no error; the receiver just never reacts. The screen numbers are an index into whatever switch ActivityController keeps, and you can't read them at the call site.

I'll put the message names in a constants class in the model package, AppConstant, with INIT_RESULT, INIT_FAULT, SAVE_INFO_RESULT, SAVE_INFO_FAULT and so on. Every displayMessage call in this file will use them. Screen ids become named constants on ActivityController: ACTIVITY_MAIN for 2, ACTIVITY_REGISTER for 1, and the ones the views need (ACTIVITY_INVITE, ACTIVITY_YARDIM, ACTIVITY_GIZLILIK, ACTIVITY_KULLANIM). They belong there because that class interprets the numbers. I'm choosing plain String and int constants over an enum on purpose. The broadcast still carries a string extra and gotoActivity still takes an int, so nothing about the intent payload or the controller signature changes. The values have to be the existing literals, character for character. The unregister message would naturally read GCM_UNREGISTERED, but I'll name it GCM_UN_REGISTERED; its value stays "gcmUnregistered". The Javadoc on checkLoadPhoto that says "activity 2" should name ACTIVITY_MAIN so the comment matches the code.

For this to be worth doing, the receivers have to move at the same time. SplashView, SendMessageView and RegisterView need to import AppConstant and compare against it. They should also use CommonUtilities.EXTRA_MESSAGE for the extra key and CommonUtilities.DISPLAY_MESSAGE_ACTION for the filter instead of repeating the action string. While in SplashView, the GCM sender id literal becomes CommonUtilities.SENDER_ID and the update alert type gets a named constant. SendMessageView's typeface index 0 gets one too. Other views that call gotoActivity or listen for these broadcasts probably need the same treatment, and I still need to search the project for any remaining raw literal.

Edge cases are all about the values not drifting. If any constant's value differs from the old literal, a sender and a receiver that haven't both been converted would stop matching. The initResult broadcast is still sent only while SplashView is the current context. Server-described failures still toast the description and then broadcast the fault constant, exactly as before. The receivers still call compareTo on the extra, so a missing extra would still throw as it does today. That is out of scope here.

A test should pin each AppConstant value to its former literal, and each ActivityController id to its former number (MAIN 2, REGISTER 1, and the view ids 3 through 6). It should also check that a broadcast sent via displayMessage with, say, SEND_MESSAGE_RESULT reaches SendMessageView's receiver and sets the OK state.